The article beans don't compile yet, so the article endpoints in the API object (saving an article, fetching one by id, the article lists and search) are still parked inside a comment and the app can't use them. The article content bean's parcel code is one of the blockers. It needs to build cleanly and still write and read the same parcel layout, so that articles pass between screens intact and those API calls can be switched back on.

ArticleContentBean does its Parcelable work by hand, and three things in it fail to compile. When it writes `original`, it checks for null, writes a 0 or 1 flag, and then passes `this.original` to `writeInt`. The compiler probably won't smart-cast that property, so I assert it with `!!`. That is safe here because the else branch only runs after the null check. The reader side reads the nested lists by calling `ArticleContentImageBean.CREATOR` and `TopicBean.CREATOR`. Those types probably don't expose a `CREATOR` that Kotlin source can reference, which is likely because they are generated with parcelize. So I'll get their creators through `parcelableCreator<T>()` instead. HighlightIndexData keeps its own `CREATOR`, since that reference is probably hand-written and resolves. The third problem is in the topic and highlight readers. They use `arrayListOf<…>().also { … repeat(i) { it.add(…) } }`, and inside `repeat` the name `it` is the Int index, not the list, so `it.add` is wrong. I'll name the outer lambda parameter `l`.

ArticleSimpleBean and ArticleForm need the same `parcelableCreator` swap. ArticleForm also has to move from `AppCache.getUid()` to the `uid` property. Once the article types compile, I can lift the article and search calls in `Api` out of the parked comment and add the imports for ArticleBean, ArticleForm, ArticleSimpleBean and SearchBean.

The wire format must not change. A test should round-trip a bean through a Parcel with `original` both null and set, and with the image, topic and highlight lists each null, empty and populated. After the round trip the result should equal the input.